Rule CCH_14 fails valid declarations. When an S21.G00.51 line's 010 value differs from the S21.G00.40 block's 009 value, that pair currently makes the check fail, even though only matching pairs matter. Unrelated 51 lines should impose no constraint, so that correct messages are no longer rejected.

In the inner `test(r1)` predicate, the ternary guard checks only that `s21_G00_40_009From(c)` and `s21_G00_51_010From(r1)` are both present. When they are, the result is `Operators.eq(...) && Operators.some(...)`. So a present-but-different 010 yields false, as if the pair broke the rule. The comment says absent values impose nothing. Differing values should be neutral the same way, because the requirement for a "002" line and a "001" line with a matching 010 only makes sense when r1's 010 equals c's 009.

My fix is to move the equality test into the guard. Mismatched pairs then take the same neutral fallback branch as absent values, and only matching pairs reach the `Operators.some` check over `s21_G00_51From(x)`. I could also nest a second ternary, but extending the guard is simpler and keeps one neutral path. I also update the comment to match.

Tests should cover four cases. A 51 line whose 010 differs from 009 no longer fails the rule. A matching line with the required "002" and "001" lines passes. A matching line missing either of them still fails. Absent values stay neutral.